When the branch-selection screen for binding a bank card is recreated, for example after a rotation or after the system restores the process, a second copy of its fragment is stacked on the restored one. The screen should show a single fragment, and that fragment should keep its state across recreation.

Right now `initView` always builds a new `WalletBindBankCardChooseBranchFragment` through `PayFragmentCreator.getFragment` and adds it to `sdk_activity_fragment_container` with the tag "content". When the activity is recreated, the FragmentManager already restores the old fragment under that tag. This code then adds another one on top, so two instances overlap. `mFragment` ends up pointing at the new instance, and the restored one keeps running but is orphaned.

The fix is to look up "content" with `findFragmentByTag` first, and only create and add a new fragment when nothing is found. I could branch on `savedInstanceState == null` instead, but then `mFragment` would still need to be rebound to the restored instance. The tag lookup handles both jobs at once. I'm assuming `initView` runs after `super.onCreate` has restored the fragments; that still needs a check in `BaseActivity`. A test should recreate the activity and assert there is exactly one fragment in the container, and that `mFragment` is that fragment.